The onboarding success screen reaches the hosting activity's action bar through an import of `j.j_2`, an opaque alias that does not say what it is. It should refer to the AppCompat activity type directly, so readers can tell what is being cast and the code matches the other fragments being updated.

OnboardingSuccessFragment casts `activity` with `as? j_2` in two places. One is in the teardown path, right after `_binding` is cleared, where it calls `supportActionBar?.u()`. The other is in `onResume`, where it calls `supportActionBar?.f()`. The cast only makes sense if `j_2` is the AppCompat activity class, because it exposes `supportActionBar`. That is why I am replacing the `j.j_2` import with `androidx.appcompat.app.AppCompatActivity` and using that type in both casts. The safe-cast-and-null-chain shape stays as it is, so a host that isn't an AppCompat activity still does nothing.

I am only renaming the type. The action-bar methods `u()` and `f()` keep their current names. Renaming them would be a separate change, and I would have to check each one's meaning first. AddSecondaryLoginFragment is being swept the same way, and other files still use `j_2`, so they probably need the same treatment. A build that compiles is the main check. A UI test could confirm the action bar hides on resume and is restored on teardown.